ImagenActivity's ButterKnife-bound fields all carry a bare @BindView with no view ID. The binder cannot tell which layout view backs toolbar, prompt, the size and style lists and the rest. Each field should be tied to its view so the screen binds correctly.

Today every field in ImagenActivity has @BindView with no argument. That means toolbar, sizeRecyclerView, styleRecyclerView, prompt, prompt2, count, maskContainer, toogle and bottomMask have no resource ID for ButterKnife to resolve. The annotation needs an ID to locate the view, so binding cannot work as written. The same pattern runs through the sibling activities and view holders, so this is a project-wide fix applied file by file. I'll pass each field the fully qualified com.inapp.incolor.R.id constant that matches its layout view: toolbar, size_container, style_container, prompt, prompt2, count, maskContainer, toogle and bottomMask. I'm using qualified names rather than relying on an import, because elsewhere some IDs come from butterknife.R or com.bytedance.R.

The spelling "toogle" has to match the layout exactly. I keep it as it is and don't correct it. The layout used by this activity still needs a check that every one of these IDs exists there, with types compatible with the declared fields. A test should launch the activity and assert that each bound field is non-null after binding.